On the withdraw screen, tapping the WeChat row or the Alipay row does nothing: the tick boxes never change, so a user cannot pick WeChat as the payout method. That also leaves no way into the WeChat binding flow from the withdraw screen. Tapping a method row should select it and clear the other. A host who picks WeChat without a bound account should be sent to bind first, then come back and finish the withdrawal with the pay password.

The click handlers wxPay and aliPay in WithdActivity exist but have empty bodies. Tapping rl_wx or rl_alipay leaves cbWx and cbAlipay as they were, so the chosen method is never recorded. The submit path probably checks which box is selected to decide between WeChat and Alipay, and whether to ask for a binding. I'll make each handler set its own box selected and clear the other, so the two stay mutually exclusive. I won't add a separate field for the chosen method, because the view state already drives the screen. I still need to confirm how tv_withd reads the selection and routes to BindWxActivity when there is no openId.

The current test, bindWeChatWithWeChatsAnswer, launches BindWxActivity directly for a fresh member. That never exercises the path a user takes. I'll rewrite it as withdrawToWeChatBindsWeChatFirst. The host has a finished order and a pay password. The test taps rl_wx and asserts cb_wx is selected, types 120, and taps tv_withd until BindWxActivity starts. It keeps the existing bind assertions: the "用户未安装微信" toast, then "绑定成功" and the stored openId.

Then it resumes the withdraw screen and taps again until a new PayDialog appears. The dialog must be a different one from the latest dialog before these taps, so a leftover one can't pass. It enters 123456 and expects WithdSucessActivity to start, WithdActivity to finish, and avaBalance to end at 280.